Null-safe equality checks across the app go through an opaque helper, F3.k_2.a, which hides what they do. The Primary/Secondary choice in the horizontal choice row is one of them. Call sites should use a clearly named, standard equality check, so that the code reads plainly and behaves the same.

In RowItemLambda, each item's button is styled Primary when its text equals the current selection and Secondary otherwise. That comparison calls F3.k_2.a(text, this.selected). The name says nothing, and the same helper appears in equals methods such as WebLink, Browse, Reminder and PinRequest, and in Compose hash checks. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal. It is the Kotlin runtime's null-safe equality and says what it means. I'm not writing a local Objects.equals substitute. Keeping one well-known entry point matches how the rest of the Kotlin-generated code compares values.

The behaviour has to stay identical. If selected is null, no item is Primary, assuming text is never null. Equal strings still select the button. Here I only add the import and swap the call. The other files get the same treatment, and any leftover callers of F3.k_2.a still need a look. A test should pin down that exactly the matching item renders Primary and that a null selection leaves every item Secondary.